The count of completed quests is worked out twice. The prestige screen's model counts finished quests inside its section counter. The compat layer that builds that model keeps its own private loop to do the same thing, which it uses for race completion and for the required-quests requirement. If the rule for "done" ever changes in one place, the two will drift apart, and the screen could show a count that disagrees with the requirements. There should be a single place that decides how many quests in a list are completed, and every caller should use it.

Right now PrestigeCompat has a private static helper that loops over a List<Quest> and counts the entries whose completed() is true. It uses that helper in three places. The first marks a race as fully done when the count equals the list size. The second sets the started flag and the done count on the player's own RaceBlock. The third feeds the REQUIRED_QUESTS counted requirement. Separately, PrestigeModel's count(Section) runs its own loop over quests(section) to do the same thing. It also calls quests(section) twice, once for the loop and once for the size.

I'll move the counter into PrestigeModel as a public static done(List<Quest>), next to the Quest type it reads. Then count(Section) calls it on a single fetched list. PrestigeCompat drops its private copy and calls PrestigeModel.done at all three sites. I could instead make the compat helper package-visible and have the model call it. But that would make the model depend on the compat layer, which is the wrong direction, since the model is what the UI reads. Putting it on the model keeps the data type and its derived counts together.

Behaviour should be unchanged. An empty list still gives 0. The race-complete check still compares against e.getValue().size(). The RaceBlock still requires !mine.isEmpty() before it calls the race complete, so an empty race list never counts as finished. The raceId-null path never calls done for the RaceBlock. Other callers of the old private helper can't exist, because it was private. I still need to check whether anything else in the project counts completed quests by hand and should switch over. A test should check that done returns the number of completed quests for mixed, all-done and empty lists. It should also check that count(Section) returns {done, size} consistent with that, and that the REQUIRED_QUESTS requirement reports the same have value.